In the gift goods list screen, the filter popup misbehaves in three ways. After the filters are reset, the popup still shows the old "all" or "exchangeable" selection. When the balance request returns zero, the exchangeable button still appears. The goods list request keeps running after the screen is destroyed. The popup should match the current filter and balance, and nothing should keep working for a screen that is gone.

The reset method sets `goldSortAscending` to false and `showAll` to true, but it never touches the popup. If the popup was built earlier, its "all" and "exchangeable" buttons keep whatever selected state they had, so the UI disagrees with `showAll`. I'll update the buttons when `popupWindow` is non-null: select `btn_gift_all_goods_all` and deselect `btn_gift_all_goods_exchangeable`. If the popup has not been built yet, it is probably set up later from the current state, so that case needs no handling here.

In the balance callback, `accountGold` comes from `optInt`, which gives 0 for a missing field. The existing comment says a popup built later keeps the exchangeable button hidden in that case. An existing popup, though, always makes the button VISIBLE. I'll use `accountGold == 0 ? View.INVISIBLE : View.VISIBLE` so both paths agree. INVISIBLE keeps the layout stable, and it is probably what the build path uses, which I still need to confirm. In the destroy path, `accountGoldTask` is cancelled but `goodsListTask` is not. I'll cancel it and null it the same way, before the popup is dismissed. Tests should check three things: reset updates the selection of an open popup, a zero balance hides the exchangeable button in an existing popup, and destroy cancels a pending goods list task.